The task that connects every API client at once no longer fits the package it lives in. Related classes now report failures through the shared connection result type from common and work with the client interface that SignInListener and ConnectServiceTask already use. This task still builds the old status object and keys its bindings by the old client type. It should speak the same types as its neighbours so the package compiles and failures reach the owner's callback unchanged. Callers should also be able to pass any Map of bindings, not only a HashMap.

Today ConnectAllTask.performAction takes its serviceBindings, keyed by Api.Client, and sorts the clients into two lists. Clients that need Google Play services and are not auto-managed go into one list. The rest go into the other. It then asks FeatureFlagCache for an error code. Any nonzero code among the Play-services clients stops the loop. With no such clients, the other list is scanned until a zero code turns up. A nonzero result is wrapped in a ConnectionStatus and posted through NotifyFailureTask. A final pass over all bindings checks each Play-services client's code again. A client with a nonzero code gets a failure instead of connecting.

The trouble is the types. ConnectServiceTask, ServiceBindingReporter and SignInListener have moved to ConnectionResult from common. SignInListener's handleSignInFailure now works with an fK.qH. ServiceBindingReporter is keyed on an fK<?> instead of Api<?>. ConnectServiceTask reads manager.client as com.google.android.gms.common.api.fK.qH. ConnectAllTask still uses Api.Client and ConnectionStatus, so the map it receives and the result it hands to NotifyFailureTask no longer match what the surrounding code passes and expects. The name fK.qH is unclear, but it is the client type the neighbouring classes settle on, so I follow it.

I swap the import of ConnectionStatus for ConnectionResult and build the failure result the same way, with the error code and a null second argument. I retype the bindings field, both lists and every loop variable to fK.qH, and I do not touch the control flow. I could import fK and write fK.qH, as SignInListener does. Instead I spell out com.google.android.gms.common.api.fK.qH in full, the way ServiceBindingReporter spells out its fK<?>. That keeps the import block of this file as it is apart from the result type. I widen the constructor parameter from HashMap to Map, since the field is already a Map and nothing here needs HashMap behaviour. FeatureFlagCache.getErrorCode now receives an fK.qH here, so its signature needs a check.

The final loop stores each binding as a RemoteClient.BindingCallback. That still works because ServiceBindingReporter implements that interface. I also need to confirm that every caller of the constructor now builds its map with fK.qH keys. NotifyFailureTask must accept a ConnectionResult. And the fK.qH type must still expose requiresGooglePlayServices, which the loops call.

A test should cover four things. First, a non-auto-managed Play-services client with a nonzero code posts a NotifyFailureTask carrying a ConnectionResult with that exact code. Second, when every client is auto-managed or needs no Play services, one client with a zero code is enough to skip the failure. Third, the per-client pass still fails an auto-managed Play-services client whose code is nonzero. Fourth, the constructor should accept a map that is not a HashMap.